The launcher's routing observers and the push service link directly to screen classes such as the onboarding intro, shop, ad-permission and notifications screens. Some of these screens are not yet part of the build, so the app fails to compile. Routing should still aim at the same screens, and the build should succeed without them.

ActivityEventObserver, for kind 1, builds an Intent from OnBoardingInitActivity::class.java, starts it and then finishes the StartActivity it holds. Because it imports that class directly, the module only compiles when the onboarding screen is present. The sibling observers and TonsFirebaseMessagingService have the same compile-time dependency on ShopActivity, AdvsPermActivity and NotificationsActivity. I don't want to stub those screens or drop the routes. Instead I'll target each one by its fully qualified name with Intent().setClassName(activity, "...OnBoardingInitActivity"). The component stays exactly the same, so once the real class lands it resolves with no further edit. I'll drop the import and leave a short comment saying this is by name until the screen is in the build. The finish() call and the when on kind stay as they are.

The catch is that a misspelled name no longer fails at compile time. It only throws when the activity starts. Where NotificationsActivity.newIntent sets up extras, calling by name skips that setup, and this probably needs a look. A Robolectric test should run StartActivity until it starts a screen. It should check the started intent's component class name, and only open that screen when the class can be loaded.